The finished-files screen no longer builds against the current shared core code and UI state. The file-format icon lookup, the date helpers, the paging config's text fields, the pagination-state empty check, the pull-to-refresh indicators and several files-state flags have all changed shape. This screen still uses the old forms. The screen needs to compile again and keep its behaviour: the same icons, time labels, count line, empty state and refresh indicators. Tapping a file that cannot be opened should still show a dialog, and the list "more" action should still open the operation sheet for that attachment.

At the moment `FinishedFilesScreen` reads `format.iconResource` and `FileFormat.fromUrl(...).iconResource` as properties. It calls `DateUtils.isToday(time)` and `DateUtils.format(time, ...)` as static-style helpers, and it fills the paging config's `countText`. It calls `finishedPaginationState.isEmpty()` as a function and passes `PagingDefaults.RefreshHeader`/`LoadMoreFooter` as the swipe indicators. On the state side it sets `showBoxModeDialog` when a file cannot be opened and `selectedAttachment` for the list more-action. The sibling screens (draft box, self-sign, others-sign, draft selection) are moving to the current shapes of the same APIs at the same time, so the problem is API drift and not a logic bug here.

Most of the fixes are mechanical. Icons come from `getIconResource()`. Dates use the `format` and `isToday` extensions on the `Long` timestamp, which means importing `DateUtils.format` and `DateUtils.isToday`. The count string moves to `noMoreText`, the same field the other screens now use for their "共N项/个文件" line. `isEmpty` is read as a property. For the indicators I plan to use `SwipeRefreshHeader` and `SwipeRefreshFooter` from the ultraswiperefresh library directly. The old `PagingDefaults` wrappers probably no longer exist in the shared code, so writing a local wrapper would only add a layer.

For the state flags I rename the "cannot open" case to `showOpenSignGridFileDeniedDialog`, the same flag the draft box uses for its `boxModeType == 1` case, so both screens drive one dialog. The more-action now stores the attachment in `showFinishedOperationSheet`. I am assuming the sheet is shown whenever that value is non-null, which is how the draft box's `showDraftBoxOperationSheet` appears to work. I still need to check the sheet host and confirm that dismissing it resets the value to null.

`type` changes from `FileType?` to a non-null `FileType` with default `FileType.Finished`, matching `DraftBoxFilesScreen`. The comment above the refresh wiring still says the type parameter "may be null". That is stale now and I should reword it. Callers that pass an explicit null have to be found and fixed, and so does any `?.` or null handling of `type` inside the refresh and load-more lambdas.

The time label has one edge case worth keeping. If `createdAt` is missing, or the formatter returns null, the label shows "-". I keep both `?: "-"` fallbacks around the extension calls. If the new `format` returns a non-null type, the inner elvis becomes a redundant-elvis warning and not an error, and I can decide on that when I see the signature. Today's entries still show `ShortTime` and older ones `ShortDateWithTime`. The count line still uses `items.size` of the loaded pages, and it is still emitted only in the non-empty branch. In the empty state the list still holds only the top spacer, plus `FolderOption` when the identity is not personal.

First of all, the module must compile, together with the other screens that share these APIs. After that, tests should fix the behaviour. A timestamp from today formats as time only, while an earlier one includes the date. A null `createdAt` yields "-". An empty pagination state shows no count line, and a non-empty one shows "共N项" with N equal to the loaded item count. An unopenable file sets `showOpenSignGridFileDeniedDialog`, and the list more-click sets `showFinishedOperationSheet` to exactly the tapped attachment. Pull-to-refresh and load-more should still reach the view model with `FileType.Finished` when no type is passed.